When the driver stats request comes back with a non-200 status and no body, the caller always gets a generic HTTP connection error. The real API error the server sent is hidden. Callers should get the specific error type parsed from the error response, so failures can be told apart and handled properly.

In DriverStatsQuery's response handling, the first check fails the promise with HTTP_CONNECTION_ERROR whenever the response is null, the body is null, or stats or stats.overTime is missing. A non-200 response almost always has a null body, so that first check catches it. The later branch, which turns the error body into an ApiError through errorParser and maps it with ApiErrorType.fromResponse, can then never run. The fix is to swap the order: test for a non-null response whose code is not 200 and whose body is null first, then fall back to the generic null and incomplete-body check. I add the explicit response != null guard because the error check now runs before the null check. I prefer reordering to folding the code test into one combined condition, because it keeps the two outcomes distinct and easy to read.

Edge cases stay the same. A null response still gives HTTP_CONNECTION_ERROR. A 200 response with missing stats or overTime does too. A non-200 response that somehow has a body is not matched by the error branch. It goes on to the generic check, or succeeds if stats.overTime is present, which is the same as before. I should look at how errorParser.convert behaves when the error body is empty or can't be parsed, since that path is now actually reached. Tests should pin down that a non-200 response with an error body yields the mapped ApiErrorType. They should also pin down that a null response and a 200 response with missing stats still yield HTTP_CONNECTION_ERROR.